On the sign-in screen, the click handler bails out early with bare returns: in the branch that only stores the login, and after each "Mobile number should not be…" toast. The "Loading..." spinner is shown only because of those exits. I want the handler to finish normally on every path. The spinner should still appear only when a registration request actually starts, and never after a validation error.

Right now the inner if/else has four outcomes. One branch writes "login" to the preferences and commits. Two show a toast when the trimmed number is shorter or longer than 10 digits. The last calls registersign(ctx, regId). The first three end in return, so the block that sets up the ProgressDialog and calls show() after the if/else is reached only after registersign. The spinner is right only as a side effect of those returns, and the returns also skip anything that follows in the handler. If I just drop the returns, the spinner would pop up after a validation toast too and stay there, which is worse.

So I'm moving the progress setup into the registersign branch and dropping the returns, which keeps the same spinner behaviour with a plain structure. The null check on progress stays here. The mobile sign-in activity has the same pattern and needs the same change, without a null check. I still need to check what runs after the outer if/else, since the failure paths now reach it. A test should confirm that a 9-digit or 11-digit number shows only its toast with no dialog, and that a valid 10-digit number triggers registration and shows "Loading...".